The video screens store their player in a field and call it through explicit casts to `ExoPlayer` at every use: release, pause and resume, media setup, seeking, the play button and the close handler. The casts repeat the same type over and over, sometimes written with the fully qualified `com.google.android.exoplayer2.ExoPlayer` name and sometimes not. They clutter the code and hide the fact that the field only ever holds an ExoPlayer. I want the player used directly at each call site across these screens, with no change in playback behaviour.

In this activity the `exoPlayer` field is assigned from `new ExoPlayer.Builder(context).build()`, yet every later use casts it again: `release()` in the dismiss path and in the teardown block, `isPlaying()` and `setPlayWhenReady()` in `onPause` and `onResume`, and `setPlayer`, `setMediaSource`, `prepare`, `seekTo`, `setPlayWhenReady` and `addListener` while the video is set up. The play-button click and the close button's `stop()` and `release()` are cast too. So is the value returned by `VideoPlayActivity.getExoPlayer(VideoPlayActivity.this)` before it is released. The casts only make sense if the field, and that accessor, are declared with a broader type than the object they actually hold.

That broader declaration is probably the cause. Every caller has to restate what the variable holds. The other activities have the same pattern: `VocabularyActivityForUser`, `DemoRecordings` and `Video_Activity` cast the same way, and in places they mix the short `ExoPlayer` name with the fully qualified exoplayer2 name in the same block. That mix makes a reader wonder whether two different types are involved. I plan to declare the field, and whatever `getExoPlayer` returns, as `ExoPlayer`, and then drop the casts at every call site. I still need to check the declarations in each file, since their current type is not something I can confirm from the call sites alone.

Another approach would be to leave the field type alone and cast once into a local, the way `DemoRecordings` already does with `ExoPlayer player = (ExoPlayer) exoPlayer` before calling `getVideoSize()`. That only moves the cast around and has to be repeated in every method. Typing the field correctly fixes the problem where it starts, and the compiler can then check every call. In `DemoRecordings` I will remove that local and call `getVideoSize()` on the field directly.

Behaviour must stay the same. The null checks stay as they are: `onPause` and `onResume` still do nothing once the field is null, and the close handler still stops and releases the player and nulls the field before `dismiss()`, so the dismiss listener skips its own release. The teardown block in the dismiss listener still releases through the accessor, clears it and finishes. The `seekTo(0, -9223372036854775807L)` argument stays. In `VocabularyActivityForUser`, `Percent_Watched` keeps the same arithmetic, position times 100.0F divided by duration, only without the casts. A cast that used to fail at runtime on a wrong object would now be a compile error, which is the point. If anything assigns a non-ExoPlayer to these fields, the build will show me.

Beyond the files I have in mind, I need to search for every other declaration of a player field and every caller of `getExoPlayer` and `clearExoPlayer`. Some of them probably still cast. Those casts become redundant but harmless, and I would rather remove them in the same pass so the codebase is consistent. Any import that was only needed for the fully qualified casts may also become unused.

Since the refactor is meant not to change behaviour, compiling cleanly is the main check. Beyond that, a test should cover the lifecycle in this activity. Pausing a playing video sets play-when-ready to false, and resuming sets it back to true. After the close button is pressed the field is null, the player has been released exactly once, and later `onPause` and `onResume` calls do nothing. Dismissing the dialog any other way releases the player through the accessor and finishes the activity. For the vocabulary screen, a test can check the percent calculation with positions such as 30000 and 120000, which should give 25.0.